When staff add an enrolment class on the place-order page, the class picker drawer opens but its class list does not behave like a picker. The campus, stage, subject, semester and category filters chosen in the drawer do not reach the list, and the rows cannot be ticked, so no class can be chosen and confirmed. Staff should be able to filter the list, tick a class such as 初二英语大班1班, press 确认 and see it added to the order. Without this, orders with class lessons cannot be placed from the app.

Right now the picker renders `class_page_list` with its request parameters bound to a prop called `queryParams`. It also passes the selected single/multiple classes, `isRadio`, `showPrice`, `cannotChooseNoQuota` and the `onChenckedChange` handler. `classesRequestParam` in `data()` starts as an empty anonymous `UTSJSONObject`. The list probably declares its request-parameter prop as `classesRequestParam`, not `queryParams`. If so, the value the picker builds never arrives, and the list queries without the chosen filters. The list also seems to show its selection boxes only when told it is in checking mode. Without that flag the rows have no `select-box` to tap, so `chenckedChange` never fires and `confirm` has nothing to hand back.

The smallest fix is to match the list's contract rather than rename the list's prop. Other pages probably use the list too, and renaming there would break them. So I bind `classesRequestParam` by its real name and pass `isChecked` as a constant `true`. The picker always wants checking mode, so a literal is fine. Because it is static, it stays out of the dynamic-props array, while `classesRequestParam` replaces `queryParams` in that array so updates still patch through.

The initial value matters too. An empty untyped object probably does not fit the type the list's `classesRequestParam` prop expects, so passing it may fail the prop check or cast. I'll start `classesRequestParam` as an instance of the typed data class the compiler generates for that shape, so the first render already carries a well-formed parameter object. Before filters are set, its fields should be empty or null. I still need to check that every place that later assigns stage, subject, semester, class category or campus into `classesRequestParam` writes through that typed object's fields. Code still treating it as a JSON map would now be wrong. I'll also check that the list reloads when the object changes, not only on mount.

A test should drive the real flow. Open place-order for student 1, pick a campus, tap 添加报名班级, tap the `select-box` after 初二英语大班1班, and press the last 确认 on screen. Then choose 请选择课次 and 全课次. The flow can go on to submit an order and assert on the stored order, for example amounts and the `order_classes` row. That pins down that the list receives its parameters, shows selectable rows, and returns the choice to the page.